Validating the Internet IP address field in the advanced router settings, and the diagnostic and DNS address fields, performs a name lookup on the UI thread. This can stall the screen, and well-formed names that don't resolve get refused. Entries should be checked by form alone, without touching the network.

Today the check for confInputRight_3_6 calls InetAddress.getByName(str) and treats any exception as invalid. Because getByName returns loopback for an empty string, a separate emptiness check follows it. For a hostname, getByName does a real DNS resolution on the UI thread. That is slow at best and can fail outright. It also makes validity depend on whether the name resolves right now. SettingsEditorActionListener does the same for the diagnostic and DNS pages, so both places need the same fix.

I want to keep getByName only for input containing a colon. That case is an IPv6 literal, which it probably parses without a lookup. Everything else, names and IPv4 literals, I match against Patterns.DOMAIN_NAME and reject on a mismatch. I keep the explicit empty check. The test that says a name resolving nowhere is refused no longer holds, so it should say an empty value is refused and an address is sent. A test should pin down that an empty value is refused, a plain IPv4 address and an IPv6 literal are accepted, and no lookup is needed to accept them.